The shared loading counter on the activities is misleadingly named. It holds a progress value from 0 to 10000 that is shown as a percentage, not a countdown in milliseconds. Across the skin, eye and tooth flows it also goes by different names. One clear, consistent name would make the loading timers easier to read and maintain.

SkinLoadingTimer adds 100 to activity.countdownMillis on each tick. It pushes that value to loadingProgressBar, shows value / 100 as the percent, and clamps to 10000 (100%) once the value reaches 10000. onFinish resets the counter to 0 and leaves the bar full. Nothing in the code treats the value as milliseconds. It is a progress amount on a 10000 scale, and countdownMillis reads like the CountDownTimer's own millisUntilFinished. The tooth flow's timer uses yet another name, timerMillis, for the same idea. I'm renaming the field to loadingValue everywhere instead of adding a getter or a per-activity alias, because a plain rename keeps behaviour identical.

The field is shared state. SkinProgressTimer, EyeDepthTimer, EyeProgressTimer and ProgressCountdownTimer all read and write it, so they and the owning activities have to change together or the build breaks. Javadoc that mentions the old name needs updating too. Other code that touches the field, such as handleResponse setting it to 9000 first, probably needs the same rename and still needs a look. A test should confirm the sequence is unchanged: 100 per tick, the clamp at 10000, and the reset to 0 on finish.